The customer detail screen crashes when the server replies without a message. This happens on a success code with no data, on an error with no alerts, and on a missing result code. The screen should not crash. It should still hide the form and show whatever message the server actually sends.

In CustomerDetailActivity's response handling there are three fallback branches: a success code with null data, a non-success code with no alerts, and the outer else. Each calls Toast.showLongToast with res.message!!. The existing comment already admits the !! throws when message is null. That turns a harmless empty reply into a NullPointerException before layoutParent.visibility is set to GONE. I'll make the toast conditional with res.message?.let so layoutParent is still hidden in every case.

I could pass an empty string with orEmpty() instead. But showing a blank toast is pointless here. Other callbacks use the same pattern, and I'll apply it there too, while checking whether any of them need a visible toast regardless. The alerts path through utils.handleErrorResponse stays as it is. Tests should cover a null message in each of the three branches, checking that nothing crashes, no toast appears, and the layout is hidden. A non-null message should still be shown.